Paginated lists such as the draft box can show wrong content when a refresh and a load-more overlap. A response for an older page can arrive after the page has changed, and it then appends or replaces items wrongly or resets the footer. Stale responses should be ignored.

In loadDrafts, the callback reads the shared page field at the moment the response arrives, not the value used to build the request. That value decides whether to replace or extend drafts, and on error whether to put the footer back to HAS_MORE. If the user pulls to refresh while a load-more is still in flight, page probably gets reset to 1 before the older response lands. That response is then handled as if it belonged to the current page, and its items replace the fresh list. The same pattern appears in the track, tag, snap and leaderboard lists.

I'll capture page in a final local at request time and have both onSuccess and onError return early when it no longer equals page. In onError, I keep super.onError running first so the usual error handling still happens. A guard like this is smaller than cancelling requests through ApiClient, whose support for that I'd still need to check. It has a limit: two requests for the same page number can't be told apart. A test should start a page-2 load, then refresh to page 1, deliver the page-2 response afterwards, and check that drafts and the footer state don't change.